The camera screen's code is full of bare numbers: the message codes passed to the camera manager for face-detection frames, picture results and autofocus, the `what` values the main handler switches on for DetectionView events, the request code for the dynamic-expression screen, and the element subtype that marks cloud text. Each one only makes sense if you already know what it maps to. Comments restate them, and the sending and receiving sides can drift apart unnoticed. I want these replaced with named values shared by senders and receivers, with no change in behaviour. I also want the redundant casts cleaned up.

Today CameraActivity talks to its collaborators almost entirely in literals. It asks cameraManager.setPreviewCallbackHandler to deliver frames with 4, and it does this in four places. It calls takePicture with 7 and requestAutoFocus with 2. The calibration handler checks msg.what == 7. The cameraHandler switch has cases 201, 204, 208, 210, 211, 212 and 213, and it calls removeMessages(213). gotoActivityForResult uses 102 for the dynamic-expression pack. The cloud-text lookup matches subtype == 14. The same numbers show up on the other side. CameraActivityHandler switches on 2, 4, 7 and 8 and sends 3 to the detect thread to quit. CameraManager sends 4, 5, 9 and 12 back to the activity. Nothing ties a sender's 4 to a receiver's 4 except luck and comments.

My plan is to give each family of codes one named home. The camera-pipeline codes (detect, take picture, autofocus, shutter, quit) go together in the camera package, and both CameraActivity and CameraActivityHandler import them. DetectionView already owns the messages it posts to the activity, so the cases should read DetectionView.MSG_REFRESH_DECOVIEW, MSG_SINGLE_TAP, MSG_LOAD_SUITE_FAILED, MSG_SHOW_WAIT_DIALOG, MSG_HIDE_WAIT_DIALOG, MSG_NONET_CENTERTIPS and MSG_SHOW_CLOUD_TIMEOUT. The cloud subtype belongs on Element. The dmotion request code should be RESULT_DMOTION. For the codes CameraManager sends back, I'll point it at the activity's own constants: CAMERA_OPEN_DONE, CAMERA_OPEN_FAILED, CAMERA_AUTOFOCUSMOVE and CAMERA_OP_EXCEPTION. The alternative was one giant constants class for everything. I'd rather keep each code next to whoever defines its meaning, because that is where a reader goes looking.

The main risk is a value mismatch. Every named constant must equal the literal it replaces. For example, the detect code has to be 4, or CameraActivityHandler's case and the removeMessages/obtainMessage forwarding to fdThread stop lining up. I need to check each DetectionView constant against the number it replaces, especially for 213, since the timeout is both a case label and a removeMessages target. The picture code in the calibration path is both passed to takePicture and compared in handleMessage, so using the same constant in both places keeps that local pairing intact. Because these names become switch case labels, they have to be compile-time static final ints. A side benefit is that the compiler will reject two cases that resolve to the same value. That protects the activity switch, which mixes DetectionView codes with the camera-state cases like the one that sets CAMERA_CLOSED.

There are a few mechanical cleanups along the way. findViewById already returns View, so casting to View is noise for mFlagFaceLayout, mFlagFaceTips and mFlagFaceCancel. The three `(AbstractDialog) builder.create()` casts can go too, but only if the builder's create() is declared to return AbstractDialog. I need to confirm that before dropping them, or those lines won't compile. CameraManager's `SDK_INT >= 16` becomes VERSION_CODES.JELLY_BEAN, which matches the ICE_CREAM_SANDWICH line above it. Nearby code gets the same treatment in GLCameraPreview, where 3553 becomes GL_TEXTURE_2D, and in CameraPreference, where the picture sizes move to Constants.

Some things stay as they are. The `setPreviewCallbackHandler(null, 0)` calls keep their 0, because with a null handler there is no code to name. The `4 == pack.type` check is a pack type, not a message code, and I'm not touching it here.

Since this is a pure rename, a test should pin down equivalence. Each new constant should hold its old numeric value. A detection frame should still be forwarded to fdThread as the detect code. Taking a picture should still reach onGotPicture. The cloud-text timeout should still be cancelled when the hide-loading message arrives first. Calibration's picture callback should still fire. A build is most of the verification. The remaining risk is a constant defined with the wrong number, which only a value check catches.